ProfileUtil's XML conversion methods, XmlToProfile and ProfileToXml, start with a capital letter, which breaks the usual Java naming for methods. They should be renamed to lower camel case, so the API reads consistently and style checks stop flagging them. Every caller must keep working as before.

Right now MultiProfileServiceImpl calls ProfileUtil.XmlToProfile in two places. One is getEmptyProfile, which reads the profile template stream from profileService. The other is the loop that loads multi-profile files from disk, and it passes useIdIf as true. In ProfileUtil, XmlToProfile and ProfileToXml are both static and capitalized like types. I'm renaming them to xmlToProfile and profileToXml. Their signatures, the ProfileException and Exception they throw, and their bodies stay as they are. I won't keep deprecated aliases under the old names, because a second entry point would keep the inconsistency alive.

Since this is a pure rename, each caller only needs its method name updated. The compiler will catch any caller I miss, but other modules that call ProfileUtil probably still need a look. That likely includes the code that saves profiles through ProfileToXml. The log message inside xmlToProfile still says "XmlToProfile", and I'll leave it alone. Tests should confirm that both the template path and the file path still load and set up profiles the same way.